The energy cell tests need to cover the default face behaviour. A solar array placed against an untouched top face should fill the cell, and switching that face to DISABLED should stop it. The current walkthrough instead starts from a disabled top face and switches to INPUT, which misses the AUTO default.

Right now, after checking that an uncommitted extract through the NORTH face rolls back to 1000 stored, the test sets NORTH to MilelioIOMode.DISABLED through MilelioFaceModes.set. It then calls cell.faceModesChanged() and asserts with assertNull that the face helper returns nothing for that side. The solar section that follows is framed around a DISABLED top face that cannot fill the cell and an INPUT face that can. That framing skips the case that matters most in practice: a cell left on AUTO accepting energy from a generator placed on top of it.

I want to reorder the story. First the array fills the cell through the AUTO top face, and then disabling that face stops the fill. Disabling the top face already shows that DISABLED cuts a face off, so I'll drop the separate NORTH disable-and-null check. That also removes the assertNull import. The rest of the solar block still needs rewriting to match the new comment, and it should pin down two things. After the ticks the stored energy has risen while the face is on AUTO. Once the face is disabled and faceModesChanged has run, it no longer rises.